The registration/verification response handling in this activity has four separate catch blocks that all do the same thing, including catches for NullPointerException and Resources.NotFoundException. The handling should be tidied so that it is shorter and easier to read, without changing what a server error looks like to the user.

Right now the try block that parses the server reply and calls saveUser has four catch clauses, for JSONException, NullPointerException, Resources.NotFoundException and IOException. Each one does the same thing: print the stack trace and set isServerError to true. The two checked exceptions, JSONException and IOException, can collapse into one multi-catch. The runtime ones are different. Catching NullPointerException hides programming bugs, and Resources.NotFoundException probably points to a missing resource rather than a server fault. Dropping both lets real bugs surface instead of being reported as a server error. With that, the Resources import is no longer used.

The edge case to think about: if some field in the reply is absent and code touches a null before JSONObject throws, the task now crashes instead of flagging isServerError. I should check whether jObj or its data can come back null on any path. A test should pin down two things: bad JSON and network failures still set isServerError, and a successful response still reaches saveUser.